The install-referrer plumbing is typed against an unclearly named class, c.b.a.a.a, with a separate c.b.a.a.b for construction and d for the referrer details. Readers can't tell from the types that this is the Play Install Referrer client. It also hides which methods are being called, such as a() for ending the connection or a.getString("install_referrer") for reading the referrer. The wanted outcome is for the view model factory, the DI component, the worker factory and the home view model to depend on the real InstallReferrerClient API and its details type, so the code reads and maintains clearly.

Right now FirstFlowViewModelFactory holds a Provider<c.b.a.a.a> for referrerClientProvider and takes the same type as the fourth argument of both its constructor and its static create. create forwards all seven providers in the order it receives them. The constructor comment points out that the parameter order differs from the field order. I am not touching that, only the generic type of the fourth provider. The type flows in from AppComponent's remoteConfigProvider and out to HomeViewModel's referrerClient. Because of that, the factory can't change alone without breaking compilation.

The fix is to use com.android.installreferrer.api.InstallReferrerClient everywhere the opaque type appears. Wrapping the old class in an adapter would hide the same meaning, so I am not doing that. Along with this, InstallReferrerFactory needs to build through InstallReferrerClient.newBuilder(applicationContext).build() instead of new c.b.a.a.b. It keeps the existing null check on the application context, and the checkNotNullExpressionValue message already names that builder call. FirebaseWorkerFactory's prefsProvider and AppComponent's remoteConfigProvider switch to the same type.

In HomeViewModel, storeReferrerData takes ReferrerDetails and reads installReferrer, referrerClickTimestampServerSeconds and installBeginTimestampServerSeconds instead of raw bundle keys. onCleared calls endConnection instead of a(). The names remoteConfigProvider and prefsProvider are misleading, but renaming them would widen the change, so I leave them. Whatever else calls a(), or uses d, probably still needs a look. That includes callers that start the connection or fetch details.

A test should check three things. First, that create passes provider4 through to referrerClientProvider while keeping the argument order. Second, that the three referrer fields map correctly from a ReferrerDetails. Third, that clearing the view model ends the client's connection.